The exception log file keeps only the first reported throwable. Later AWT exceptions are printed to the console but are silently lost from the file while the program keeps running. Every reported exception should be written to the file, so the log is complete for diagnosis.

Right now the handler writes the exception type, the thread and the thread list to System.err, then does the same through pw when it is non-null, and ends with pw.close(). The writer never becomes null after that, so the next report enters the same block. A closed PrintWriter quietly drops the writes, and nothing is reported. The old comment already admits that only the first throwable reaches the file. That is the bug.

The simplest fix is to keep pw open and call flush() after each report. Each entry then reaches disk right away, even if the program later dies without closing the writer. I could reopen the file in append mode for each report instead, but the field and the null check already assume one long-lived writer. Flushing fits that design. I'll also reword the comment. A test should report two throwables and check that the file holds both, and holds the first one before any close.